The product listing screen keeps each record's CORPORATE value in an array called `nidate`. The adapter that shows the rows takes that same array as a parameter named `ninbuz` and puts it in the company name field. Neither name says what the data is, so anyone reading the code has to rely on comments to know which array holds the company. That makes it easy to pass the five parallel arrays in the wrong order. The names should say that this array holds the corporate/company value, with no change to what the list displays.

In the activity, three separate result handlers each build five parallel arrays sized to their result list (`publish` or `publish3`): subgroup, brand, nidate, mrp and pack. Each handler copies the CORPORATE field into `nidate`, using an empty string when the value is "anyType{}". It then builds `Product_Custom` with the arguments in the order subgroup, brand, nidate, mrp, pack. The adapter keeps that third argument as `ninbuz` and shows `ninbuz[position]` in `txt_companyname`. The adapter already declares a `corporate` field, but the constructor never assigns it. It is simply dead.

Nothing is broken at runtime. The problem is readability. "nidate" suggests a date and "ninbuz" means nothing clear, yet both hold the company name. A comment in the activity spells out that CORPORATE lives in nidate, and a comment in the adapter says ninbuz fills the company field. Those comments exist only to make up for the bad names. Because the constructor takes five String arrays in a row, the compiler cannot catch a swap. Clear names are the cheapest guard available.

My plan is to rename the field in the activity to `corporate`, along with every assignment in the three handlers. I will also rename the adapter's constructor parameter to `corporate` and assign it to the existing, currently unused `corporate` field. That lets me drop `ninbuz` from the field list entirely, so `getView` reads `corporate[position]`. I considered wrapping each row in a small product object so the order of parallel arrays stops mattering. That would be a larger change touching all three handlers, `getCount` and `getView`, and the problem here is only naming. The rename keeps behaviour identical and needs no new type. The comments that translated the old names can shrink to just state the argument order. The adapter's comment about which array fills the view with id `data_date` stays, because that mismatch (subgroup shown in a view called data_date) is a separate matter.

The rename has to be complete on both sides. The three `new Product_Custom(...)` calls must pass `corporate` in third position. The three blocks that allocate and fill the array must all use the new name. `getCount` still returns `brandname.length`, and its comment about the other arrays needing to be at least as long should name `corporate` instead of `ninbuz`. I should search the project for any other callers of `Product_Custom` or uses of `nidate` or `ninbuz`. They probably don't exist, but a missed reference would fail at compile time anyway, which is reassuring.

The edge cases don't change. The "anyType{}" check still maps to an empty string, and all five arrays are still allocated with the same size in each handler, so `getView` cannot go out of bounds any more than it could before.

A meaningful check is a small adapter test. Build `Product_Custom` with distinct values in each array, inflate position 0, and assert that the company TextView shows the corporate value, the brand view shows the brand, and the `data_date` view shows the subgroup. That pins down the argument order, which is exactly what the clearer names are meant to protect.